The "my orders" list crashes when it binds an order that has no download URL. In these cases the backend leaves the download address null rather than sending an empty string, and the row-binding code fails on it. Such orders should display like orders with a blank address: the download-address bar is hidden and everything else in the row works as before. That way users can scroll their order history without the app crashing.

In MineOrderAdapter, three branches of the multi-item binding decide whether to show the download address. Each one makes the address views and the download button visible, hides the downloads counter, and then calls TextUtils.isEmpty(item.orderInfo.getDownloadUrl().trim()). If the result is empty, it hides the address container (lineDownLoadAddress in one branch, rlDownloadAddress in the other two). The trim() call runs before any null check. When getDownloadUrl() returns null, binding throws a NullPointerException. TextUtils.isEmpty accepts null, but it never gets the chance because trim() fails first.

The smallest fix is to add a short-circuit null check ahead of the trim in all three places, so that a null URL takes the same hide-the-bar path as a blank one. I could normalise null to "" inside the order model's getter, but the getter isn't part of this file, and changing it could affect other callers. I'd still want to look at how those callers use it. I could also pull the check into a helper, but three inline guards keep the edit local. The else branches should stay as they are; since they now only run for non-null, non-blank URLs, anything they do with the URL is covered by the guard. A test should bind each affected item type with null, "", and "   " as the URL and confirm the address container is GONE. It should also bind a real URL and confirm the container still shows.